The Renderer still refers to helper types and members by their old names: the RGB colour setter takes a Resources value, clipping uses Game's bound helpers, and the full-screen clip reads the screen size through game.game. Elsewhere these have been renamed, so Renderer no longer compiles against them. It should use the current names and behave exactly as before.

Right now setRgbColor takes a Resources parameter but only reads its red, green and blue fields, so it is really a colour value. The clip-intersection code computes newX and newY with Game.atLeast, which picks the larger of the edge and clip origin. It computes newWidth and newHeight with Game.atMost, which picks the smaller right or bottom edge. The reset path in the else branch passes this.game.game.screenSize. Related code now uses Engine, Color and an engine field; for example, MenuList now gets GloftWALL.instance.engine. So these references probably no longer resolve, and I need to follow the renames instead of adding shims that keep the old names alive.

I'm mapping atLeast to Engine.max and atMost to Engine.min. The direction matters: the intersection's left and top must take the maximum, and its right and bottom the minimum. Swapping them would make the clip too big. The surrounding overlap test and clipDepth handling stay as they are. Callers of setRgbColor still need checking so they pass a Color. A quick test should confirm that pushing a clip partly outside the current one gives the exact intersection rectangle, and that popping to depth zero restores full-screen size.